In the skin tracker "add entry" screen, a photo taken with the camera or a file picked from storage does not end up attached to the entry in a way the user can see and rely on. The wanted behaviour is that the chosen image appears in the attachment strip at once, uploads in the background, and is swapped for the server's result when the upload succeeds. A refused upload should remove the placeholder and tell the user why. Saving the entry should never have to wait for an upload to finish.

The activity already has the supporting pieces for attachments: a list `attachImageModels` shown through `attachImageAdapter`, a `setTempImageOnList` helper that puts a bitmap under an id, a `parseResponse` that takes a server answer and replaces the entry, and counters `UPLOAD_IMAGE_COUNT_TRY` and `UPLOAD_IMAGE_COUNT_COMPLETED`. The image chooser dialog starts the camera with request code 1, writing into `ApiEndpoints.cameraImageFile`, or a picker with request code 1983. What is missing is the point where the activity receives those results and feeds them into the upload flow. Without it, the picked image never lands in the list.

I am overriding `onActivityResult` and ignoring anything that is not `RESULT_OK`. For code 1 I build a Uri from the camera file. For 1983 I take `data.getData()`, but only after checking that both `data` and its Uri are non-null, because pickers can return nothing. Both cases go through one `uploadImage` helper so there is only one path to maintain. Every screen that uploads files should use the same upload code, so I use `CentralFileUploadView.read` to get the bytes and `send` to post them. I do not write a second multipart request here. If `read` returns null I drop the request without a message. A picked file that is not a picture still has to show something, so when `BitmapFactory` returns null I create an empty 120×120 bitmap to use as the thumbnail.

The temporary id is "TEMP_" plus the try counter, which I increment as I use it, so each pending upload is unique and `parseResponse` can find the one to replace. On success I count the upload as completed and hand over the response, the bitmap, the file path string ("CAMERA" for camera shots, otherwise the Uri string) and `uri.getPath()`. On failure I also count it as completed, so anything that compares the two counters does not wait forever. I then remove the matching temporary model, break right away so I never modify the list while still looping over it, refresh the adapter, and show the error message in a toast.

Two things still need a look. I have to check that `parseResponse` really replaces the entry by the temp id, and that Save skips any `TEMP_` entries rather than sending them. I also need to confirm that the dialog's request codes match 1 and 1983 exactly. The new imports (`ApiRequest`, `ResponseError`, `BitmapFactory`, `Uri`, `Toast`, `CentralFileUploadView`) come with this.

A test should cover several cases. A camera result should add a TEMP entry that the server answer then replaces. A failed upload should leave the list as it was before and show a toast. A cancelled result, or a 1983 result with null data, should change nothing. A non-image file should produce a blank thumbnail. In both the success and failure cases the completed counter should end up equal to the try counter.